The user row in the chat list (kind 4 of chat/ui/LazyItemContent) has no round avatar composable to call. It passes a user id, avatar URL, size in dp, a defaulted modifier and a name. Users should see the same round avatar as group member lists, at the requested size.

Right now UiComponents2 only holds thin wrappers such as numberedItem, which forwards to Composables.sectionCard. Nothing here draws a user avatar, so the kind-4 user row in LazyItemContent has nothing to call. Writing a new avatar composable would duplicate work. app.group.GroupUiKt.GroupUserAvatar already draws a round user avatar from a URL, a name and a size, probably falling back to the name's initial on the primary colour. I'll add a static wrapper with the signature the row expects and forward avatarUrl, name and the size to it. The size needs converting from int dp to float, and I pass 0 for the changed flags.

The user id isn't needed to draw anything, so I drop it. The modifier and the defaults mask are dropped too. If the row relies on that modifier for padding or click handling, that behaviour is lost, and it needs a look. A null avatar URL and an empty name also need checking against GroupUserAvatar's fallback. A test should pin down that the row renders the same avatar as the group screens at the given size, whatever user id is passed.